App startup is hard to follow and does some work twice. According to the existing comment, the Sentry post-create hook runs twice on every start, and the app-start recording appears both in `initComponent()` and in `onCreate()`. The Sentry calls go through members with unclear one-letter names. The time-zone setup copies the threetenbp initializer's internal checks field by field. The app's dependency container is also created without a reference to the application.

The wanted startup records the app start once and runs the post-create hook once. It should install the zone-rules loader through the library's supported entry point, and the dependencies should be able to reach the application. Time zones such as Europe/Minsk must resolve correctly.

Right now `initComponent()` takes an uptime reading and gets the Sentry metrics singleton through `e.c()`. It reads a span from field `k`, and if that span's `i` is 0 it sets the start with `d(...)` and calls `g(this)`. It then builds the component once, behind `componentInitialized`, calls `super.onCreate()`, and calls `e.d(this)`. `onCreate()` repeats the same span recording, and later ends with another `e.d(this)`. The comment there says this makes the hook run twice per `onCreate`. The one-letter names make it unclear what any of this does without opening the library. The span recording itself is guarded by the zero check, so the copy in `initComponent()` does nothing useful. The doubled post-create call is a real double invocation.

I want `initComponent()` to do one job: build the component. All metrics work will live in `onCreate()` and use `AppStartMetrics` by its readable API. That means `getInstance()`, then `getApplicationOnCreateTimeSpan()`, then `hasNotStarted()`, `setStartedAt(...)` and `registerApplicationForegroundCheck(this)`. A single `AppStartMetrics.onApplicationPostCreate(this)` goes at the end. I am keeping `SystemClock.uptimeMillis()`, and I will move the deep-sleep comment next to it. The "record only once" guard stays, so a second `onCreate` on the same process still won't move the start time.

For time zones, the current code checks `ZoneRulesInitializer.a`, then spins a `compareAndSet` on `b`, throwing the library's own messages. That copies private behaviour and will break if the library's fields change. `ZoneRulesInitializer.setInitializer(zoneRulesLoader)` is the public call. As I understand it, it throws in the same two cases: rules already initialized, or another initializer already set. So I am not re-checking anything myself. The outer `ThreeTenInitState.initialized.getAndSet(true)` guard stays, so a repeated `onCreate` in one process never reaches that throw. `ZoneRulesLoader` has to register a TZDB provider in `initializeProviders()`. I will have it load the `TZDB.dat` resource from the threetenbp jar and fail loudly if the resource is missing, rather than leaving the rules silently empty.

Around this, `AppDependencies` needs a constructor that takes the `Application` and keeps it. A static `from(Context)` helper should return `appComponent` from the application context, and `initComponent()` then passes `this`. The `ApplicationComponent` type has to exist for the cast on `generatedComponent()` to compile. Other users of `AppDependencies` probably need a look in case they relied on the no-arg constructor.

A Robolectric test should get the `App` from `RuntimeEnvironment` and check three things. First, `appComponent` is non-null. Second, the application onCreate span in `AppStartMetrics` has started. Third, a summer 2020 `ZonedDateTime` in Europe/Minsk has a UTC+3 offset. That last check proves the loader actually registered real rules. Counting the post-create hook calls is harder to do through the public API, so I am relying on there being only one call site left.